The thread list loader still calls the SMS store and the page container by their old method names (queryThreads, setToolbarVisibility). The store and container now use clearer, consistent names across the project. This file needs updating so it compiles and behaves as before.

ThreadLoadTask loads threads through activity.smsStore.queryThreads with the database access and the stored id. In onPostExecute it toggles between the list view and the empty layout, and it shows or hides the container's bottom bar through setToolbarVisibility. The SMS store and the container are probably being renamed project-wide. Other callers already use listSmsByAddress, deleteThreadsAndSms and setBottomVisibility. So this class has to follow or it will not compile.

I am keeping the behaviour identical. listThreads takes the same arguments as before. setBottomVisibility gets the same View.GONE for an empty result and View.VISIBLE for a non-empty one. The select-mode handling and the adapter calls (clearAllItems, replaceItems) stay as they are. I still need to check that listThreads returns the same list type and applies the stored id filter the same way. A test should show that an empty result hides the list and the bottom bar, and a non-empty result shows both and fills the adapter.